The UI click handlers in com.eldato.UI are still written against the old listener interface, whose handle method takes a GLView. The widget layer now has a renamed listener and view type. Every handler, including the info row action button, must compile against that API and keep its current behaviour.

ActionButtonListener is the callback for the action button on an InfoRowView. Its handle(GLView) reads parent.selfRef.info.id. For id 47 it only calls CityScene.isAvailable, per its comment. For any other available id it sets or clears needSave, then closes the help menu. None of that logic touches the view argument, so the fix here is only the signature. The class now implements ClickListener, and handle takes a Widget. I am not adding an adapter that keeps ActionListener alive. Keeping both names would split the listener contract, and every sibling handler (ExitHandler, GiftCloseListener, BackListener and the others) moves to the same pair.

Other files also need a look. Wherever these listeners are registered and invoked, the caller probably needs to pass a Widget. Any remaining references to ActionListener or GLView in the package should be found and updated. A test should pin the return values and side effects: id 47 leaves needSave alone, the six special ids clear it, and other available ids set it and close help.